On the paint screen, an empty or non-numeric paint cost makes the calculation crash instead of telling the user what is wrong. A negative distance also passes without the "zero or less" warning, even though that warning's text promises it. Both should be reported to the user.

In the calculation for the Paint activity, the paint cost comes from texPaintCost through Double.parseDouble. The comment above that call already admits that it throws NumberFormatException when the text is not a number, and nothing catches it. A blank box or a typed unit therefore takes down the activity. Separately, the distance check tests dAbs == 0, while its message says "zero or less". A negative value gets no warning. I'm changing the test to dAbs <= 0. That warning does not reject the value here, and I'll leave that behaviour alone.

For the parse, I'll wrap it in a try/catch. On failure I'll show a long Toast, "A number box is empty or holds an invalid number", and return before any cost is computed. A partial result should never appear. I'm choosing this over quietly defaulting to zero, because a zero cost would look like a real answer. The sibling screens for Block, Tile, Drywall and Lumber get the same message and the same guard. A test should enter blank and non-numeric cost text, expect the toast and no crash, and enter a negative distance and expect the warning.